On launch, the main screen either shows the new-user sign dialog or goes straight to the agreement dialog. Today the check that decides on the new-user dialog also opens the agreement itself whenever it decides not to show. Any other use of that check can therefore bring up the agreement unexpectedly. The launch behaviour should stay the same, but the new-user check should only decide about, and show, its own dialog.

At present `showNewUserDialog` returns false in four cases: ads are off (`SQAdManager.isShowAd()`), the `isOneSign_KEY` flag is set, there is no latest sign record, or the latest record is not status 1 and unrewarded. Each of those early exits also calls `showAgreementIfNeeded()` before returning. The caller in the setup code ignores the result and relies on that side effect. The function's name and doc comment describe only the new-user dialog, and it already guards against being called a second time in the activity's life. So the agreement call buried inside is surprising, and any other caller would probably trigger the agreement too. Whether such callers exist, and what they expect, still needs a look.

I'll make every false branch a plain `return false` and let the launch code call `showAgreementIfNeeded()` when the result is false. The `?: run { … }` on the record lookup then collapses to `?: return false`. I prefer this to adding a parameter that switches the side effect on or off, because the Boolean already says what happened. The true paths are untouched. That includes the `newUserDialogShown` guard, which returns true, so in that case the agreement still isn't shown immediately, and per the comment the dialog opens it when it exits. The launch comment needs rewording to match. A test should pin down three things. First, each of the four false conditions still leads to exactly one agreement check at launch. Second, a due new-user dialog does not open the agreement right away. Third, calling `showNewUserDialog` on its own never opens the agreement.